The argument-fitting helper in NativeExpression repeats the same casts of args[i] to Long or Double several times in each condition and assignment, which makes it noisy and easy to misread. It should read more cleanly while converting arguments exactly as it does today.

Today, fit clones the argument array and narrows a Long to int when the target type is int or Integer and the value survives the round trip through intValue(). It does the same for a Double to float when the target is float or Float and the value equals its floatValue(). Each branch casts args[i] three times, so the real logic is buried. I want Java's pattern-matching instanceof to bind the typed value once and use it in both the check and the assignment. This needs a language level that supports it, so I should probably confirm the build's source setting.

The tricky part is keeping the comparisons numeric. Comparing a boxed Long with an int from intValue(), or a boxed Double with a float, still unboxes and widens, so the round-trip check stays a value comparison and not a reference comparison. Nothing else in fit changes, and no callers are affected. A test should pin down the behaviour. An int-sized Long is narrowed for an int or Integer parameter. An out-of-range Long is left alone. A Double that is exact as a float becomes a float. One that is not exact, such as 0.1, stays a Double.